On the home screen's My Movement section, the training program tile shows the user's current program but nothing happens when it is tapped. Users who follow a program expect a tap on that tile to take them to the facility's training programs, so they can browse them and open a workout. The tile should be a way in, not just a label.

Today TrainingProgramsTile only supplies a tile id, a title from the mymovement_training_programs string, loads the program through movement.getTrainingPrograms(requireContext(), false) and renders its name. It never attaches any click handling, so the tile is a dead end. A programs screen now exists as TrainingProgramsActivity in training.ui, with a companion createIntent(context). The simplest fix is to override onViewCreated in the tile, call super so the base MyMovementTile still builds and binds its view, then set a click listener on the root view that starts that activity. I'd rather do this per tile than add a generic click hook to MyMovementTile, since only this tile has somewhere to go for now. Putting the listener on the whole view keeps the tap target large. The tile only has content once the user has a program, which I'll say in the KDoc. I need to import TrainingProgramsActivity. The J13 Robolectric test should sign in a user who follows a program, tap the tile on HomeActivity, and assert that the next started activity is TrainingProgramsActivity before it goes on to the workout flow.